The parcel creators for the converter and field-mapping types read their fields through a helper class whose members are single letters: zza.a, zza.b, zza.c, zza.d, zza.k, plus an exception type zza.zza_2. Nobody can tell from a call site what is being read or skipped. We want these reads to be self-describing so the creators can be reviewed and maintained. Their parsing behaviour must stay exactly as it is.

In StringToIntConverterCreator, createFromParcel gets the object end from zza.a(parcel). It then loops while dataPosition is below end and switches on the low 16 bits of each header. Id 1 reads the version code with zza.d. Id 2 reads a typed list of StringToIntConverter.Entry with zza.c, and any other id goes to zza.b. If the final position is not equal to end, it throws zza.zza_2 with the "Overread allowed size end=" message. The names hide intent, and zza.a means two different things depending on its arguments. With only the parcel it validates the header. With a creator it reads a single parcelable. I will use descriptively named SafeParcelReader methods instead: validateObjectHeader, readInt, createTypedList, skipUnknownField and ParseException. I am not adding local wrappers, because those would leave the opaque names underneath.

This is a rename only. I keep the control flow, the field ids, the message text, the StringBuilder(37) capacity and the null default for a missing field 2. The sibling creators get the same treatment so nothing still imports zza: ConverterWrapper, FieldMappingDictionary, its Entry and FieldMapPair. Comments that mention zza.b are updated too. A test should round-trip a StringToIntConverter, check that an unknown id is skipped, and check that an overread still throws with the same message.